The chorus, flanger and tremolo effects all derive from the generic audio-effect base. Each one repeats the same LFO-driven, per-channel, interleaved-stereo plumbing, and they describe it with vocabulary that does not fit modulation effects: a "freq" label, "coefficients", and rate/depth ranges. I want the three modulation effects to sit on a common modulation-oriented foundation with consistent naming for their two controls, parameter updates, per-sample processing and spectrum capture. Audible behaviour must not change. This matters so that the effects are easier to maintain and extend, and so that the control code that drives them can treat them uniformly.

Today ChorusEffect extends AudioEffect. It leans on inherited state with general names: rateValue and depthValue hold the slider positions, rateRange and depthRange are the divisors that map slider steps onto 0.1–5 Hz and 0.01–3 ms, and process() does the work. That method reads channels, secondChannel, sampleCounter[0], bypassed and gain, and calls writeDelayLine, readDelayLine and writeOutput. FlangerEffect and TremoloEffect follow the same pattern almost line for line. So I am moving all three onto a ModulationEffect base that provides the two-control model and the shared per-sample helpers under names that say what they do.

The chorus logic itself stays as it is, and I only repoint it at the new members. setRate stores into control1 and divides by steps1. setDepth stores into control2 and divides by steps2. Both then call updateParameters, which takes the role updateCoefficients had. getFreqLabel becomes getRateLabel, since the first control is a rate for every modulation effect. process becomes processSample. The body then uses channelCount, stereoToggle, sampleCounts, pushSample, readDelayed, bypass, outputGain and pushFftSample in place of the old names. I prefer a dedicated intermediate base over renaming things inside AudioEffect itself, because non-modulation effects probably still depend on the existing names and ranges. Widening AudioEffect would push the LFO and delay-line vocabulary onto them.

A few details have to survive the move unchanged. Channel selection stays the same: index 1 only when channelCount is 2 and stereoToggle is set, otherwise index 0, so mono always uses channel 0. The LFO phase still comes from sampleCounts[0], so both stereo channels share one oscillator. The delay line is still pushed before it is read, even while bypassed, so history stays current. Chorus still outputs only the interpolated wet signal scaled by outputGain, with no dry mix. In stereo, only samples arriving while stereoToggle is false go to the spectrum buffer, and the toggle flips on every stereo sample.

Beyond this file, the base class has to declare every member used here, and updateParameters, getRateLabel and processSample have to be overridable. Flanger and tremolo need the same renames. Any caller that still invokes process, getFreqLabel or updateCoefficients, most likely the effects control listener and the audio pipeline, needs a look and an update. Alongside this, the control listener moves to the single Complex type in the recognizer math package and drops its duplicate FFT.

Tests should pin behaviour rather than names. Feeding a fixed mono and a fixed interleaved stereo buffer through the chorus at known rate and depth settings should give the same outputs as the current implementation. A test should check that bypass returns the input unchanged while later non-bypassed output still reflects the earlier input through the delay line. Another should confirm that in stereo only every other sample reaches the spectrum capture. Finally, getRateLabel should report the mapped modulation frequency at both ends of the control range.